In UIHelper, the two overloads named `getProtocol` (one for `SysProtocol`, one for `CustomProtocol`) don't fetch anything. They build and show a protocol dialog. The name misleads anyone reading the call sites in the trainee sign screens. The methods should be renamed so the name says they show a dialog, and their behavior should stay exactly the same.

Both overloads call `baseDialog2` with `R.layout.dialog_protocol`, then fill in views such as `tv_protocol_version` and `tv_protocol_publish_date` and wire a dismiss handler. Nothing is returned or fetched, so a "get" prefix is wrong. I'll rename both to `showProtocolDialog` and keep the parameter lists unchanged, so overload resolution between `SysProtocol` and `CustomProtocol` still works the same. The bodies stay untouched, which makes this a pure rename.

Every caller has to move with it. `CardTraineeSignActivity` and `SaleCourseTraineeSignActivity` each call both overloads in their PDF/custom/system branch. I still need a project-wide search for other `getProtocol` uses, including any unrelated method with the same name on other classes that I must not rename. Compilation is the main check. Beyond that, a quick manual tap on a protocol item in each branch should confirm the dialog still appears.